In ContinueClickListener, the post-purchase continue handler passes a bare -1 to setResult. A comment is the only thing saying it means "OK". Use the named result constant so the intent is plain. Also drop the needless local copies of mode and target at the top of onClick.

onClick switches on mode and casts target per case. It starts by copying both fields into same-named locals, which adds nothing because the fields are only read. In the PostPurchaseActivity case, once sequenceCompleted is true, it calls setResult(-1) and then finish(). A comment explains that -1 is Activity.RESULT_OK, but relying on a comment is fragile. The literal should be Activity.RESULT_OK, which needs an android.app.Activity import. The comment then only has to say that clicks before the sequence completes do nothing.

Removing the locals means the switch and the casts read the fields directly. That is behaviourally the same as long as nothing in the handler reassigns them, which still needs a quick check in the other cases. The value passed to setResult is unchanged. A test should confirm that a completed sequence sets RESULT_OK and finishes, and that an incomplete one does neither.